The login controller has small readability issues: the inbound WhatsApp details live in an oddly named local, and the resend countdown hard-codes 60 seconds inline. The wanted outcome is clearer names and a resend duration taken from the shared login text definitions, so it lives in one place.

When the backend answers with inbound delivery, LoginController builds an Inbound from the text, wa_number and link fields. It holds it in a local called ibInbound, then passes it to showWa and to waSave along with expires_in, which defaults to 600. The prefix adds nothing, so I am renaming it to inbound. Behaviour stays the same. In countdown, the seconds counter starts at a literal 60, and the comment above it describes 60 one-second ticks.

I would rather read the start value from LoginText, which already supplies the timer text, as a RESEND_S constant. That keeps the duration next to the copy that formats it. LoginText needs that constant defined as 60 so nothing changes. The comment still says 60, so it should stay consistent with the constant. A test should check that countdown starts at LoginText.timer(60) with resend hidden, and that resend shows up after the countdown ends. This fits the wider cleanup that moves literals into Dimen and duration constants.